The SOAP model classes, PanelBaseInfoV1 among them, depend on the unnamed.SdkHelpers helper just to turn integer attributes such as ConfigurationSequenceNumber into ints. Drop that dependency so the models build and parse integer attributes using only the standard library and ksoap2.

When the SoapObject has a ConfigurationSequenceNumber attribute, PanelBaseInfoV1 fetches it and, if the value is non-null, passes it to SdkHelpers.parseIntValue. That call is the only reason this class reaches into unnamed.SdkHelpers. Sibling classes have the same pattern: NotificationInfoBase, VideoTrigger, CloudSceneTrigger, Language, ModeInfo, ZoneStatusInfoEx and SentToPanelEvents. I'll replace each call with Integer.parseInt(obj.toString()). That works whether ksoap2 hands back a SoapPrimitive or a String, since both turn into the attribute text. Then I'll drop the import. The hasAttribute and null guards stay as they are.

The edge case is behaviour on bad input. I don't know what parseIntValue did with empty or non-numeric text. Integer.parseInt will throw NumberFormatException, so that needs a look. A test should pin down that a numeric ConfigurationSequenceNumber attribute parses to the expected int. It should also show that a missing attribute leaves the field untouched.